When an update zip contains folders, such as images stored under a subfolder, unpacking it into the app's files directory fails partway through. Files inside those folders never arrive, and later entries, including the update database, may not be extracted either. The whole archive should unpack with its folder structure intact, so that bundled assets and the update DB both reach the device.

Right now `FileUtils.unzipDataFile` walks the entries and opens a `FileOutputStream` on every name after an earlier skip check. It never looks at whether an entry is a directory, and it never creates parent folders. A directory entry like "images/" gets opened as a file. A nested file like "images/map.png" fails because its folder does not exist. Either way the stream throws. That probably aborts the rest of the loop, so `AppSetting.UPDATE_SQLITE_FILE_NAME`, which comes after them in the archive, is never written. The stream is also closed only after a successful copy, so a failed read leaks it.

My plan is to create the folder and move on when an entry is a directory. For a file entry, I create its parent folders first. I'll wrap the copy loop in try/finally so `fos` is always closed. I could have created every folder up front by scanning names, but doing it per entry is simpler and also handles archives that leave out explicit folder entries. The test builds a zip with a folder entry, a file under it, and the update DB placed after both. It then checks that the nested file has 3 bytes and the DB has 1 byte, which proves extraction does not stop at the folder.